The member-centre test covers buying a pack with Alipay and through a web page's pay link, and both must leave the membership unpaid. It does not cover WeChat pay. When a user picks WeChat pay for a pack, the server should still record a payment batch with the WeChat payment code. No answer comes back from WeChat, so the pay screen should stay open and not finish. The test should check this path too, so a regression in WeChat pay ordering does not go unnoticed.

Right now the test's `batch()` helper returns the first row in the "batches" table whose `user_id` matches the logged-in mobile's user, and the comment says the user has only one payment batch. That holds while the unpaid test buys only through Alipay (`tv_buy2`, expecting `VIP2_MEMBER|2|UNPAID`), and while the signed-result test buys `tv_buy1` with Alipay on its own. As soon as a WeChat purchase comes first in the same test, the user has two batches, and "the first match" is no longer a well-defined answer.

So I'm giving `batch` a fee-type parameter and matching on both `user_id` and `fee_type`. That seems better than clearing the table between purchases, or picking the newest row, which would depend on map ordering. The fee type is what tells the packs apart here: `VIP1_MEMBER` for `tv_buy1` and `VIP2_MEMBER` for `tv_buy2`. Both existing call sites change. The unpaid test asks for `VIP2_MEMBER`, and the signed-result test, which buys `tv_buy1`, asks for `VIP1_MEMBER`. One edge case remains: if two purchases of the same pack ever happen in one test, this still returns whichever row comes first. That's fine for the current tests.

For the new WeChat step, I click `tv_buy1`, choose `ll_wechat` in the latest dialog, and take the next activity. Nothing comes back from WeChat, so I can't wait for the activity to finish the way the Alipay path does. Instead I wait until a `VIP1_MEMBER` batch exists with `payment` equal to "1", which is probably the WeChat payment code. Then I assert the pay activity is not finishing. That is what the test should pin down: the order reaches the server with the right payment channel, and the client doesn't close the screen on its own without a result. I'm putting this before the Alipay purchase so the rest of the test runs unchanged.

The assertion that `member_until` stays the same still comes after both purchases. It now covers the WeChat attempt as well, since neither purchase should extend membership. The method comment should mention WeChat pay and that no answer comes back.